The organisation chart does not work in the desktop build. In the domain factory, both the chart controller and the organisation repository still end in TODO("issue 20"). Any screen or sync path that reaches either one throws. As a result, users cannot browse, search or sync departments and their members.

The chart should load from the locally synced department and user tables and sync with the server. Changes should reach subscribers, and the sync key should persist across restarts, the way it already does on mobile.

Today DomainFactoryImpl exposes organizationChartController and organizationRepository as lazy properties whose bodies are TODO("issue 20"). The first touch of either one crashes. On the vendor side, NFALManagerImpl.createOrganizationChartManager is also a TODO. So no working path exists from the UI through the controller to the server or the database. The fix needs three working pieces: a repository over the OrganizationDepartment and OrganizationUser tables, a real chart manager behind the "org" API, and wiring in the factory.

I am wiring the new repository with database and preferenceRepository passed directly. It also needs workspaceRepository and the current account id, and I pass those as lambdas instead of values. These properties are lazy and reference each other through the factory. Resolving them eagerly inside the repository's constructor could force initialisation order, or create a cycle with accountRepository and workspaceRepository. Deferring them keeps construction cheap. When no workspace account exists, the account key falls back to 0 rather than throwing. The controller is then built from nFALManager, vendor and organizationRepository, all of which are already available on the factory.

Edge cases I care about are these. The repository's in-memory chart is built once under synchronized with a @Volatile field, so concurrent first reads should not double-load. Expanded state must survive a syncItems call. Tests should check a few things: the factory can resolve both properties without throwing, and a sync followed by a read returns the saved departments and users. They should also check that organizationSyncKey round-trips through preferences and that organizationChange emits after a sync.